The picture picker now has to show thumbnails of photos stored on the phone. Today the image loader can only fetch pictures over the network. Local files need to show in their image views without decoding full-size camera photos, so the grid stays responsive and memory stays low.

Today AsyncImageLoader has one display path. It starts a background thread and posts the result through a Handler, which suits remote images. The new album view probably needs to show files from a local folder. Decoding a camera photo at full size for every grid cell would waste memory. So I am adding a display overload that takes a file path. It keeps the same shape of arguments (context, placeholder, width, height, tag, flag), so callers look alike, but it decodes synchronously. First it reads only the bounds with inJustDecodeBounds. Then it picks inSampleSize from the larger side divided by the target. The target is the larger of width and height, and never less than 96. That is why 0 falls back to 96.

There are some edge cases. If the file is missing or undecodable, outWidth and outHeight stay at -1 or 0, so the sample size is clamped to at least 1. If the second decode returns null, the view is left alone. In that case the placeholder, tag and flag are not used for now. Tests should check that a large image is sampled down and that a bad path neither crashes nor changes the view.